When an attendee joins a session that has already started, the session screen opens without its video. The countdown only loads the stream when a start time is reached later, so a session that is already running never gets its stream. A running YouTube-streamed session should show its embedded video as soon as the screen opens, the way it does when joined from the agenda's session sheet.

Right now SessionDetailActivity sets up its click listeners and then calls loadSessionDetail and startRefreshTimer. The stream is loaded by loadVideoByType, which the countdown calls when the start time arrives. If sessionStartMillis is already in the past, that moment has passed, so as far as I can tell nothing loads the web view. The fix is to check sessionStartMillis against System.currentTimeMillis() at setup and call loadVideoByType right away when the session is running. Future sessions stay with the countdown. I would rather do that than change the timer, because the timer is there for the future-start case. I use less-than-or-equal so a session starting exactly now is counted as running. The countdown probably still fires for a session that has already started, so I need to check that loadVideoByType is not run twice in a way that matters.

In the activity test I will open session 301 the way the sheet does: a session_start_milli an hour in the past, SESSION_VIDEO_TYPE set to YOUTUBE, and a SESSION_VIDEO_ID. The test should assert that webViewOne is VISIBLE and that its last loaded URL is the YouTube embed URL for that id. I will also update the class comment so it mentions the running session's stream.